The splash countdown timer carries the whole ad-wait ceiling decision for the splash IAP flow inside its own finish branch. It reaches into the controller's activity, flags and pending tasks, and the file depends on the controller class. That logic belongs to the controller. The timer should only fire a callback when time runs out, with the proceed-once behaviour unchanged.

Right now, for any kind other than 0 or 1, SplashCountdownTimer's finish handler casts its target to SplashIapController. If the activity is not finishing or destroyed, the flow has started, and it is neither stopped nor already proceeded, it does the following in order: sets proceeded, marks timerTask cancelled and cancels its timer, marks handlerTask cancelled and cancels its timer, clears every callback on the handler with a null token, and calls onProceed. That puts controller internals in a generic timer and forces the import. I'll move that body verbatim into a public onCeilingReached on SplashIapController. The controller then passes ::onCeilingReached as the target where it builds the kind-2 timer with maxAdTimeSec * 1000L. The timer's else branch simply casts the target to a function and invokes it. Kinds 0 and 1 stay as they are.

I'm keeping the untyped target and the integer kind rather than reworking the constructor. A typed callback would be cleaner, but it would touch every caller. The cast to a function is unchecked, so any other caller using a kind other than 0 or 1 still needs a look to confirm it passes a lambda. The class doc drops its link to the controller. A test should pin down three things. First, when the ceiling fires on a live, started, unstopped flow, onProceed runs exactly once and both tasks end up cancelled. Second, a second firing does nothing. Third, a finishing activity, a stopped flow or a flow that has not started never proceeds.